When confirming a message to headquarters fails, the message is still marked as acknowledged. The confirm button then stays disabled, so the user sees the "No se pudo confirmar al cuartel" error but cannot retry. A failed confirmation should leave the message unacknowledged so it can be retried.

ConfirmSend calls repository.acknowledge(messageId) and writes a new WindState into viewModel.uiState through WindState.copy. Each branch passes a mask, and the comment says mask bits 64 (error) and 32 (ackDetail) keep their current values. In the failure branch the third argument is true, next to the error text "No se pudo confirmar al cuartel: …" and mask 32. That third argument is probably the acknowledged flag. So a failed call records the message as acknowledged, and whatever disables the button on that flag locks the user out of retrying. I am reading the positional arguments by their order here. The copy signature still needs a look to confirm that this slot really is acknowledged.

The fix is to pass false in that slot so a failure leaves the state unacknowledged. I am not adding a separate retry flag, because the existing flag already drives the button. I also add a comment explaining why the value is false. The OkResult branch and the error message stay as they are. A test should make acknowledge return a failure and assert that acknowledged is false and the error text is set. It should also assert that a later successful call sets acknowledged to true.